Each design component's generateCode switches on bare numeric levels: 1 for the field declaration, 2 for construction, 4 for properties, 8 for placement. That makes the generators hard to read and easy to get wrong. They should all use named code-generation levels from a shared place, with no change in what they generate.

This component's generateCode(int level) handles only two levels. Case 1 declares the field as class name plus name. Case 2 constructs it with new getClassName(). Any other level gives an empty string. Other components follow the same pattern with 4 for properties and 8 for placement. Their comments show the numbers' meaning was only ever documented in place. XBevel even calls regenForm(8). I am converting every generator to the shared constants in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. That keeps callers and implementers agreeing on one definition instead of scattered literals, and it is better than adding a local enum or per-class constants.

Here I need the import and two case labels. The constants have to be compile-time int constants to be legal case labels, and their values must stay 1 and 2 so output is unchanged. Levels 4 and 8 still fall through to an empty string. A test should check that level 1 and level 2 produce the same strings as before, and that other levels return empty.